Several validators and operation plugins have local variable names that break Java conventions or are misspelled. One map of coefficients by table id in the coefficient submit/save validator starts with a capital letter. Others read like constants or carry typos. Rename them to ordinary lowerCamelCase names so the code reads cleanly and passes style checks. Behavior must not change.

In the coefficient submit-and-save validator, the map from table id to sibling coefficient rows, returned by CoefficientTabServiceHelper.queryCoefficientByTabId, is held in a local called CoefficientMaps. A capitalised local looks like a type or a static field to a reader and to style tools. It is used in only two places: the null check that guards the whole loop, and the per-entity lookup by coefficienttab.id. I will rename it to coefficientMaps at both. I am deliberately not touching the logic around it, including the null guard, the id/boid sibling exclusion, and the set-based single query, because this is a naming cleanup and nothing more.

The same kind of fix applies elsewhere. Upper-snake helper locals in the candidate set-salary save op become lowerCamel. Misspellings such as idExtendsedDataMap, veryfiResult and apprBillRelateRelateMsg get corrected. A helper variable gets renamed to match its DetailFlatStructureService type. Since only locals change, a compile is the main check. Existing validator tests should pass unchanged. A test could still confirm that duplicate-coefficient detection within one table gives the same errors as before.